In the anonymous PlatformActionListener that MainCommunityActivity registers through SNSHandler.setAuthListener, the Platform parameter has a different unclear name in each callback: "palte" in onError and onCancel, and "lat" in onComplete. This makes the authorization callbacks harder to read and to search. Please give the parameter one clear, consistent name in all three callbacks. Behaviour must stay exactly the same: the same token lookup, the same platform-type mapping and the same binding task.

The listener has three overrides. onError and onCancel take the Platform as "palte", and neither uses it. They only log, and onError also prints the stack trace, then both call request.clear(). onComplete takes it as "lat" and uses it four times. It passes lat.getName() to SNSHandler.getPlatformToken, and it compares lat.getName() against SinaWeibo.NAME, TencentWeibo.NAME and QZone.NAME to pick "sinaweibo", "qqweibo" or "qzone". Any other platform leaves the type empty. That type goes to UnitBindingAsyTask along with json and MeController.token. Nothing is wrong at runtime. The names just look like typos, and they differ between sibling methods of the same interface.

I'll rename the parameter to "platform" in all three methods and update every use inside onComplete. Java parameter names are local to each method, so nothing outside the listener depends on them. I considered renaming only in onComplete, since that is the only place the name is read, but that would still leave the callbacks inconsistent. I need to check that no field or local in the anonymous class or the enclosing activity is named "platform", because a local would clash and a field would be shadowed. Since this is only a rename, there is no new behaviour to test. Still, a check that a successful Sina, Tencent Weibo, QZone or other-platform authorization still yields the same type string would confirm nothing changed.